The BLE service misbehaves when no screen is attached or when it is being torn down. An exercise result that arrives with no client registered crashes the service instead of being ignored. A destroyed service can still rescan or write configuration later. With several clients registered, state and data broadcasts do not reliably reach every one of them. All of these should be handled cleanly.

Right now the exercise-result path takes `mClients.get(mClients.size() - 1)` without checking the list. With no registered client that index is -1, and the call throws from inside the handler. I'll guard it with an emptiness check so the result is simply dropped, and keep the rule that only the most recent client gets it. The broadcast loop hands one `Message` instance to every client in turn. A message can be queued only once, so every client after the first probably never receives it or trips an exception. I'll give each client its own copy with `Message.obtain(msg)` rather than rebuilding the message per client, because the copy keeps `what`, the args and the bundle as they are.

`onDestroy` disconnects GATT but leaves `mHandler` holding delayed rescans and configuration writes, and a scan may still be running. I'll clear the handler with `removeCallbacksAndMessages(null)` and call `serviceStopScan()` before the disconnect. Tests should cover three cases. A second client registers and gets state 13 too. Data keeps flowing after the last client unregisters without the service failing. Calling `onDestroy` while a scan is pending means no 13 arrives after idling five seconds and `mState` stays `UNKNOWN`.